The preset screen's helper classes still call opaque short-named members, such as j() on LiveData and a generic ItemBinding with fields like actionButton and firstButton. This makes the code hard to read and easy to break. The lambda bound to PresetActivity should use the screen's own binding type and the standard LiveData setter, without changing behaviour: storing the font path, toggling the overlay, saving a preset and setting the size.

PresetActivityLambda currently imports v3.ItemBinding and reads presetActivity.binding as that type in the overlay-toggle branch. It also writes fontNameData and sizeData through j(), which is unclear to anyone reading it. Several branches declare an unused local that reads PresetActivity.Companion into an int. That read does nothing, and once the activity's companion is cleaned up it probably won't compile. The other preset helpers (PresetUpdateCallback, PresetButtonLambda, PresetClickListener) are moving to PresetBinding, setValue/getValue and ViewModelProvider. This class has to follow, because presetActivity.binding changes type and a mismatched declaration would no longer compile.

I'll switch the import and the local's type to app.ui.binding.PresetBinding and keep the null check that throws UninitializedPropertyAccessException for "binding". I'll replace j() with setValue() for the font path and for the size, which is still cast with (float) i. I'll also drop the dead Companion reads. I'm keeping setValue rather than postValue because the old call was a synchronous set and these callbacks probably run on the main thread. That is worth confirming. The window-flag branch and savePreset(i) stay as they are. A test should check that action 0 updates fontNameData, that the size action stores the float, and that a null binding in action 1 still throws.